Some views have no lifecycle owner of their own, yet they need to read the current value of a LiveData just once. Today the only options are to observe forever and leak the observer, or to unregister it by hand each time. A one-shot read that cleans up after itself is wanted.

This file wraps lifecycle helpers such as map, switchMap and distinctUntilChanged as small top-level functions. None of them covers the case where a caller has no LifecycleOwner and only wants the first emitted value. observeForever is the only way to observe in that case, and it keeps the observer until someone removes it. I'll add an extension on LiveData that registers an anonymous Observer through observeForever. On the first onChanged it removes itself and then passes the value to the block. Removing the observer before calling block means that if block sets a value on the same LiveData again, the observer is already gone and the block is not run a second time.

A lambda can't be used because removeObserver needs a reference to this, so an object expression is required. One edge case stays open. If the LiveData never emits, the observer stays registered. Callers should know this. The needed Observer import goes in next to the existing LiveData import.

A test should check three things. The block runs exactly once across several emissions. It gets the value that is already set on the LiveData. And afterwards the LiveData reports no active observers.